Several particle-effect procedures carry leftover locals that nothing reads. In the Blade of Tathagata swing procedure, `repeat_times` is declared and set to 1, but nothing uses it. I want the dead variable gone so readers stop looking for where it matters, with no change in behaviour.

In `execute`, `repeat_times` is declared as 0 and later set to 1 next to `theta_max`, `radius_x` and `radius_y`. The while loop stops once `index >= theta_max` or `height >= maximous`. It uses `index`, `height` and the radii, so `repeat_times` has no effect. A name like that suggests it controls how many passes run, which misleads anyone tuning the arc. The sibling procedures are getting the same cleanup. In the Maitreya hurt procedure, `repeat_times` is actually being used as the z radius. There the right fix is to give it a proper `radius_z` name rather than delete it, so each file has to be checked for real uses before anything is dropped.

Here I only delete the declaration and the assignment. I leave `radius_y` alone because it is probably still read in the particle call, which I should confirm. A test should show the same particle positions, velocities and count per swing as before.